The comments in the generated Glide wrapper classes refer to methods and types by short, unclear names such as g, y, J0, b and c_2. These names match nothing in the code, so the comments cannot be followed. They should name the real types and methods so readers can check the reasoning about casts.

In GlideRequestOptions the class Javadoc says each override delegates to "g". The comment in apply says "GlideRequests.y" relies on it to copy options of "any other g type". The code itself shows what those names mean. The class extends RequestOptions, and the GlideRequests method that does the copying is setRequestOptions. So "g" should be RequestOptions and "y" should be setRequestOptions. The sibling files carry the same problem: c_2 for Glide, b for as, J0 and M0 for the load overloads, d for registry.append. They need the same fix so the cross-references between classes agree.

This is a change to comments only. No behavior changes, and the casts and the super.apply delegation stay the same. I am rewriting the comments in place and not dropping them, because they state the condition each cast depends on: super returns this object or an instance of the same runtime class. That condition is still worth documenting. No test applies beyond the build still compiling, though I probably should scan the other generated files for leftover short names.